The tab check listener for the "my active list" screen switches on the radio button IDs of the "my dynamic" screen. Tapping a tab on the active-list screen should update the tab text colours and move the view pager to the matching page. Right now it probably does nothing, or it depends on IDs that belong to another screen.

MyActiveListTabCheckListener handles onCheckedChanged by switching on checkedId. Its cases are R.id.my_dynamic_btn_fir and R.id.my_dynamic_btn_sec, which are named for a different screen. The listener was probably copied from that screen's handler. If the active-list layout gives its radio buttons their own IDs, neither case will match. The colour swap between first_tab_text_select and first_tab_text_get, the line colour change, and viewPager.setCurrentItem would then never run, so the tabs look frozen. Reusing the other screen's IDs would also tie two unrelated layouts together.

I'll switch on my_active_list_tab_first and my_active_list_tab_second. I'm choosing this over renaming the buttons in the layout to the dynamic IDs, because each screen should own its IDs. The layout file needs a look: the RadioButtons must declare exactly these IDs, and the activity should look up tabFirst and tabSecond by them. A test should check that each new ID gives the right text colours and the expected pager index, 0 for the first tab.